The modal permission flow hands its results back through a registry that reads the dispatched bundle with a generically named helper. A second result reader is arriving for the permission API's own bundles, so the names would clash. The modal results must keep reaching callers unchanged.

Right now `PermissionResultRegistry.onEvent` calls `PermissionManager.getPermissions(bundle)` and passes the resulting map straight to `callback`. A separate results package is gaining a `Bundle.getPermissions()` extension. It reads the permission API's answer as a map of permission names to grant ints. With two `getPermissions` readers for bundles of different shapes, a call site can easily pick up the wrong one, or at least become confusing to read. I'd rather rename the manager's function to `getPermissionsFromBundle` than qualify every call. The name says exactly what it does, and the extension keeps the short name for its own callers. Other callers of the old name probably need the same update, which I still have to check. The project's `Permission` also gets the alias `ProjectPermission` here, so it can't be mistaken for another `Permission` type this file may meet.

The registry's behaviour must not change: the map read from the bundle still goes to the callback as is. A Robolectric test should drive the explanatory and forced modals from `PermissionManager.requestPermissionsWithModals`. It should then assert that the registry, subscribed to PERMISSIONS_RESULT, receives a `Map<Permission, Boolean>` after each way out of the forced modal. It should also unsubscribe the registry in teardown so that runs don't leak into each other.